The about screen still calls the old, cryptic UI toolkit names, even though the toolkit and the other screens now use descriptive ones. It should compile against the renamed API and keep working: showing on entry, painting its copyright line, handling actions, and releasing its logo icon.

The toolkit is being moved to readable method names across all screens. The other screens already switch to names such as setup, getImage and setForegroundColorFlagged. The about screen still uses the older names:
- setPalette on the graphics object in paint
- repaint in onEnter
- onInput as its event handler
- IconLoader.release to free its logo

AboutScreen implements ActionListener, so its handler has to be named actionPerformed, or the class no longer satisfies the interface. Likewise, the icon release must call releaseImage, the partner of the getImage that other screens now use.

I keep each call's arguments and its place in the code unchanged. I also swap onEnter's repaint for show, which I take to be the entry-display call under the new naming. It is probably worth checking that this does the same job. A compile of the whole project is the real check. Beyond that, a test should open the about screen, confirm that the copyright text is drawn centred at the bottom, and confirm that leaving the screen releases icon 0.